The Utils helper that decodes background art at its own pixel size has a meaningless numeric suffix in its name. That suffix makes its call sites across the views hard to read and search. It should carry a plain descriptive name, with no change in behaviour.

The helper `decodeBgResource123` sets `inScaled = false` on the BitmapFactory options and decodes the resource at its own pixel size. Within Utils, `decode1280` and `From1280Strech` call it before scaling. Many views call it from their own `From1280` helpers when the screen is exactly 1280x720, and so does MelsaliaApplication. The "123" suffix says nothing about what the helper does, and it is unclear why it is there. I am renaming it to `decodeBgResource` rather than adding a new name and keeping the old one as a delegating alias. An alias would leave two names for the same thing and invite new callers to keep using the odd one.

Because this is a pure rename, every caller has to be updated together, or the build breaks. Those callers are the two internal ones in Utils plus the `From1280` helpers and image loaders in RullView, RegistView, MelsaliaApplication, InputView, DdzGameView, HelpView, DdzNetRoomView, NetRoomView, LoginView, ChooseGameView, GameView and MenuView. The comments in GameView and MenuView that mention the old name need the same update. Nothing needs a new test: the decode options and the exact 1280x720 condition stay as they are, so a successful compile with no remaining references to the old name is the real check.